Searching the group selection list can break the list. The filter rewrites the displayed group list on a background thread while the RecyclerView may still be reading it on the main thread, which can cause wrong rows or crashes. The displayed list should change only when results are published, on the main thread.

Right now GroupSelectionListAdapter holds searchableList as a val. performFiltering clears it and refills it from listItems. Filter runs performFiltering on a worker thread, so the list that the RecyclerView binds from is changed underneath it. For a moment it is empty or half filled while the adapter may be asked for counts and rows, and that can lead to index errors or stale rows. publishResults only calls notifyDataSetChanged and ignores the results, because the results point at the same mutated list.

I'll make searchableList a var. performFiltering will build a fresh local ArrayList and return it in FilterResults, and publishResults will assign results.values to searchableList before notifying. Then the swap happens on the main thread. Wrapping the mutation in locks would be heavier and still racy with RecyclerView's reads. The unchecked cast is fine because performFiltering always returns an ArrayList<Group>. Edge cases to keep working are a null or blank query, which restores every group, and a null groupName, which never matches. The sibling adapters have the same pattern and get the same fix. A test should show that the displayed list is untouched until publishResults runs.